When the DB2 schema stat visitor walks a DB2 query, tables named in FROM are not recorded. The table statistics come out empty or incomplete for DB2 SQL. A table named in a DB2 statement should be counted the same way Druid counts one for any other dialect.

Today `DB2SchemaStatVisitor.visit(DB2ExprTableSource)` just returns true. The node's DB2 `accept0` then walks its children: the expr, sampling, partitions and columns. Because of that, the table-registration logic in `SchemaStatVisitor.visit(SQLExprTableSource)` never runs. The DB2 parser now builds every FROM table as a `DB2ExprTableSource`, so probably every plain table reference goes uncounted.

`DB2ExprTableSource` extends `SQLExprTableSource`, so the simplest fix is to cast and delegate to the inherited `visit((SQLExprTableSource) x)`. That keeps the base behaviour and its return value, and does not copy the table-recording code into the DB2 visitor. I still need to check whether the base method returns false after handling the node. If it does, the DB2 `accept0` would skip the child walk, and that should be fine because the base has already handled the name. A test should parse a DB2 SELECT that has a qualified table and a join, then assert that each table appears in the stat visitor's tables with its select usage.